The leave-status screen still builds its POST parameters with the old PostForm.RequestParams helper. Most other screens are moving to OkHttp's form body builder, so the request code is inconsistent across the app. Its no-network snackbar also still uses the old hint and helper. Bring this screen in line with the others in both respects, without changing which request it sends.

Today, when LeaveStatus has network, it builds the leave_record URL from the domain-2 base and creates a PostForm.RequestParams holding user_id. It then hands that to PostRequestTask, and the response comes back through onResponse. Other screens such as UserAttendance, TutorApplyLeave and ForgotPasswordDialog are switching to okhttp3.FormBody.Builder. That probably means PostRequestTask now takes a builder, in which case the old params type here would no longer match. I swap the import, the field type and the construction for FormBody.Builder. The add("user_id", …) call keeps the same shape, so the request body is unchanged. The field stays a field and is not made a local.

In the else branch, where the apply-leave intent is not started, the snackbar call changes too. It still uses recyclerView but now calls showWarningSnackbar with NetworkStatus.networkUnavailableMessage in place of showNetworkStatusSnackbar with NEXT_STEP_HINT. That matches ForgotPasswordDialog, and I should confirm both the helper and the constant exist. A test should check that the leave_record request carries user_id from SharedPrefs, and that the offline path shows the unavailable message and does not start the apply-leave activity.